Several fields come out wrong when server responses are parsed.

Each vote option shows the total vote count instead of its own count. Submitted articles (content type 16) lose their dedicated image list whenever the generic image list is not empty. Picture upload socket settings are built with the wrong type value. A user's bound third-party platforms are parsed but never reach the user object. Every song in a list gets the same id, taken from the outer response.

Each of these values should come from the right part of the response, so that vote percentages, article images, picture uploads, account bindings and song identity are correct.

The parser has five separate slips.

In the vote item loop, each item calls `setCount(count)`. From the nearby comment about the vote-wide count, `count` is probably the total for the whole vote, so every option reports the same number. It should use the per-item `itemCount`. The percent is computed from the item's amount over that total, so the percent itself may already be right. The per-item count still needs to be right on its own.

For contentType 16, images are first set from `parseImgListBYBaoLIao`. Later in the same block, `parseImgList` of the same imgList overwrites them whenever it returns at least one entry. That defeats the special handling. I considered dropping the first branch or reordering the two calls. The smallest fix is to guard the later override with `contentType != 16`, and to rewrite both comments so they describe the new rule. The pictureUrls override stays as it is for every content type.

The picture upload config is built as `new SocketConfig(picStr, picInt, 2)`. The meaning of that third argument is unclear from here. I will pass 1, but I still need to check `SocketConfig` and the other configs built nearby to confirm that 1 is the value picture uploads expect.

When the user's third-party platforms are parsed, `thirdPlatformList` is filled but never stored. I will call `user.setBindThirdPlatforms(thirdPlatformList)` after the loop, inside the same block. That way, an absent array leaves the user's existing value untouched rather than setting an empty list.

In the song list, `id` comes from `jsonObject.getString("id")`, the outer object, not from `obj`, the entry. Every song gets the same id, and the call throws if the outer object has no id. Reading it from `obj` fixes both problems. The nearby comment about ids being the loop index should be checked against how `id` is actually used.

Tests should check:
- Each vote item's count equals its own amount.
- A type-16 content keeps its images from `parseImgListBYBaoLIao` even when the generic image list is not empty.
- The picture upload config carries type 1.
- Parsed users expose their bound platforms.
- Songs in one list take their ids from their own entries.